The stroke-drawing view is hard to read and review. Its constructors, helpers and onDraw use generic names such as paramCanvas, paramPoint, arrayOfPoint, localPoint1, localPoint2, i, k and m. These say nothing about what each value is for. The curve-building loop, the color rule and the width rule can only be followed by tracing every variable. I want the parameters and locals to have names that describe their roles, so the drawing logic can be understood and changed safely. Rendering must not change at all: same paths, same colors, same stroke widths.

Today StrokeView takes a list of Stroke objects through setStrokes and draws them in onDraw. For each stroke with at least two points, it resets one shared Path and moves to the first point. It then walks the points in pairs. Each step issues a quadTo whose control is the carried point and whose end is points[j]. Then it carries points[j+1] forward as the next control. After the loop, it adds one or two lineTo calls depending on whether j lands on pointCount - 1 or on pointCount. Color and width come from the stroke. Zero color means red, and colors with no alpha byte get 0xFF000000 added. Zero width means 2 units, and other widths are halved and rounded up. The logic is fine to keep. The problem is only that the names hide it: localPoint1 versus localPoint2 versus localPoint3, and i, k and m, all have to be worked out from their use.

I plan a pure rename with no change to structure or behavior. The constructor parameters become context, attrs and defStyleAttr, which match the usual View signatures. The helper parameters become canvas, path and point. In onDraw, arrayOfPoint becomes points and i becomes pointCount. The carried control point becomes control, the look-ahead becomes nextPoint and the segment end becomes end. k becomes lineWidth, m becomes widthUnits and localStroke becomes stroke. I leave the loop counter j alone. The existing comments refer to a[j] and a[j+1], and j is short and local to the loop.

The code also invites bigger cleanups, such as pulling the color rule and the width rule into their own helpers or reworking the pairing loop. I am holding back on those here. A rename-only change can be checked line by line for equivalence. Mixing in restructuring would make it much harder to confirm that the rendered output is identical.

There are two shadowing points to get right. In lineToPoint the new parameter name path matches the field path. The body must use the parameter, which it does, and callers keep passing this.path explicitly. In setStrokes the parameter strokes shadows the field, so the assignment has to stay this.strokes = strokes. Without the qualifier it would silently become a self-assignment and the view would never get its data. I also need to carry every occurrence through consistently. That includes the pointX and pointY calls inside quadTo and moveTo, both tail branches that line to nextPoint, and the final canvas.drawColor(0) for the empty case. A missed occurrence would just fail to compile, which is a useful guard. The comments already describe the algorithm in terms that still fit, so they stay.

The public surface does not change in any way that matters to callers. Parameter names are not part of Java call sites, so usages of setStrokes and the constructors elsewhere should need nothing. That is still worth a quick search in case anything relies on reflection or named arguments from another language.

A test should fix the rendering so the rename is provably neutral. Useful cases are strokes with exactly 2, 3 and 4 points, plus a longer one. Each should check the sequence of moveTo, quadTo and lineTo operations on a fixed-size canvas. It should also check the paint color for a zero color, a color with alpha and one without. Finally it should check the stroke width for widths 0 and 5 against strokeWidthUnit. A null or empty list should still only clear the canvas with color 0.